The Setting screen leaks its file reader when reading setting.dat fails. In the skin-reading block, a bad value makes parsing throw before the reader closes. In the main settings block, any exception skips the close entirely. The screen also swallows every key except Back, so volume and other hardware keys do nothing while it is open. Readers should always be released, and keys other than Back should work normally.

Today the skin block reads one line and calls Integer.parseInt on it before lin.close(). If the file holds an empty or garbled first line, parseInt throws and the reader stays open. The bigger block declares the reader inside the try, so the catch cannot reach it. That catch fires on any short or malformed file, because readLine returns null and parseInt throws. It resets defaults but leaves the stream open. The fix for the skin block is to close first and parse afterwards; the value has already been read, so nothing changes. For the main block, I hoist the reader above the try, start it at null, and close it in the catch. The close goes in its own quiet try, because lin may still be null if openFileInput itself failed. I use this instead of try-with-resources, since the file already uses manual closes everywhere.

In onKeyDown, Back keeps saving and returning true. Every other key now goes to super.onKeyDown instead of being reported as handled, and I update the doc comment to match. The other activities need the same close-then-parse and key handling. A test should check that a truncated setting.dat still falls back to defaults and that non-Back keys reach default handling.